The history subjects list crashes when a subject has no images, because the view always reads the first entry of the image list. Users whose icon URL is missing also see a stale avatar, left over from whatever that recycled view showed before. Subjects with no images should show the placeholder, not crash, and users without an icon should show the default placeholder icon.

In SetData the view casts the object to SubjectBean and takes sub.images.get(0) with no check. On an empty list that throws an index-out-of-bounds exception. The code already treats a null or empty URL by loading the bundled placeholder for the main picture. So the smallest fix is to map an empty list to null and let that existing branch handle it. A null list would still fail, and I should check whether the bean can hold null there. For the user icon, the current code only calls CoouApi.setNetIcon when findIconUrlStr is non-empty. Otherwise it leaves the ImageView untouched, so a reused row keeps the previous user's avatar.

I'll add an else branch that loads R.mipmap.personal_login_temp_icon with Glide into the same view. That matches how placeholders are loaded elsewhere and overwrites any earlier image, which matters because rows get reused. Tests should cover a subject with an empty images list (no crash, placeholder shown) and a user with a null or empty icon after the view first showed a real icon (the placeholder replaces it).